The tag formatter class `TagFormatter2` in `com.garrinia.utils.tagformatter` has a name that says nothing about what it does, and the "2" suffix hints at a replaced predecessor. It should have a descriptive name saying it colours tags. Every call site in the app should use the new name consistently.

Today `DeliveryPassAdvertisementView` lazily builds a `TagFormatter2` from `TagColors`, passing the resolved `AppResources.tagColor` as both colours. `OrdersListFragment` builds one from the label-price and highlight colours for its price tags. The class itself sits in `com.garrinia.utils.tagformatter` next to `TagColors`. The numeric suffix is unclear to readers. What the class does is apply colours to tagged text, so I'm renaming it `ColorTagFormatter`.

This is a rename only. The constructor signature and the `TagColors` argument stay as they are, and the lazy initialisation in the view is untouched. Every reference has to move: the class declaration, the imports, and the constructor calls in Kotlin and Java files. I'm not keeping a typealias or a deprecated `TagFormatter2` shim, because call sites are easier to keep consistent without two names for one class.

I still need to look for other users, such as other fragments, adapters or tests, and update them in the same change, or the build breaks. Any existing formatter tests only need the class reference updated. They should still confirm that tagged spans get the colours from `TagColors`.